GameObject's field names don't match what the fields hold. posY holds a script id, speedX holds a state code, and height holds a facing. Code and tests that read them are misleading. The fields should be renamed to say what they mean. ScriptsTest, which reaches these fields reflectively by name, has to keep working.

GameObject is getting its fields renamed to match their real use. posY becomes scriptId, speedX becomes state, height becomes facing, and the others are reassigned as well. Callers such as GameController and Camera follow the new names. ScriptsTest looks fields up by string through its reflective helpers. Its npc(id) lookup reads "posY" to match an NPC's script id, and the dissolving check reads "speedX" against 7. After the rename those names no longer exist, so the lookups would fail at runtime rather than at compile time. The compiler won't flag them, and I have to fix them by hand.

I only change the string names to "scriptId" and "state". The expected values stay as they are, so the test still checks the same behaviour: matching by script id, and state 7 or active while dissolving. The other field names the test reads, like "tileX", "screenX" and "text", probably need a look against the new field list. FieldObjectsTest needs the same treatment.